The TransactionSelection constructor names a parameter SessionLoggingID, with a capital first letter. That breaks Java naming conventions and makes it look like a type or a constant. It should be renamed to the usual lowerCamelCase, matching the other parameter-naming cleanups in the codebase, without changing behaviour.

The constructor takes SessionLoggingID and thePropertiesFile. It builds an ECCOLog from the class name, the session ID, and either "ECCO.properties" when the file is null or the given file otherwise. It then logs "constructor", copies the ID into the field this.sessionLoggingID and sets dateOption to 0. The capitalised parameter is only a style problem, but linters flag it and it reads like a type name. The same cleanup is renaming ABANumber to abaNumber in CardholderData's setters, so I'm following that convention.

I'm renaming the parameter to sessionLoggingID, the same name as the field. The assignment already uses this.sessionLoggingID, so the parameter now shadows the field and nothing breaks. The two ECCOLog calls and the javadoc @param tag need the new name. Callers pass the argument by position, so nothing outside the constructor changes. No test should be needed beyond compiling and checking that the logger and field still get the passed ID.